Screens that show a page container misbehave inside a navigation flow. While a flow is running, any page container screen that comes back to the foreground closes itself at once. That happens after a permission dialog or after the user returns to the app, even though the flow is meant to continue. Screens should close on resume only when the flow is being stopped. Separately, the back-pressed, paused and resumed events have no page container uuid when the screen was opened by placement key. Analytics need a real uuid there, taken from the flow's starting container where possible.

Today `onScreenResumed` finishes the activity with `finishActivity(false)` whenever `layerNavigationFlowManager.isFlowActive()` is true. That is wrong for a live flow. Every screen in the flow is still wanted, so any pause and resume (a permission prompt, another activity, backgrounding the app) tears the user out of the flow. The navigation flow manager already keeps a stopping state: it calls `markFlowStopping()` before `onNavigationFlowStopped` and clears the flag when a new flow starts. I will check `isFlowStopping()` instead, so only screens left behind by a flow that is ending close themselves on resume. Screens of a running flow stay open. I considered checking that no flow is current, but the current flow is set to null right after the stop callback. That null state cannot be told apart from "never in a flow", so the stopping flag is the right signal.

For the uuid, the three listener calls (`onBackPressed`, `onScreenPaused`, `onScreenResumed`) pass `extra.pageContainerUuid`. That value is absent when the screen was opened by placement key and resolves its container itself. `resolveStatus` already handles this case for display: with a null uuid it looks the container up by placement key. I will add a small helper. It returns the extra's uuid if there is one, otherwise the uuid of the current flow's `startingPageContainer`, and otherwise an empty string, because the listener parameters are non-null `String`. The empty-string fallback covers a screen that has no uuid and runs outside any flow. Consumers may see "" there, which is better than a crash. I am not resolving the uuid through the configuration here, because the configuration may not be synchronized yet when back is pressed on the loader.

The synchronization manager's accessors have also changed elsewhere. Status is now read as the `status` property, and configuration through `getConfiguration()`, so `resolveStatus` and the Loaded branch must use those. The `!!` on the configuration keeps its existing assumption that it is set once the status is SYNCHRONIZED. The calls in the navigation flow manager follow the renamed time and uuid helpers, but that is its own concern.

Tests should pin down four things. With an active flow that is not stopping, resume must not finish the activity. With a stopping flow, resume must finish it with `false`. With an extra uuid, the listener calls must receive that uuid even inside a flow. With no extra uuid, they must receive the flow's starting container uuid, or "" when no flow exists.